The click listener for this activity's invite and tab buttons passes bare integer literals wherever it needs a resource. It does this for the login prompt toast and for the tab backgrounds, and it sets text colors with raw ints like -1. Nobody can tell which string or drawable is meant, and the numbers will silently point at the wrong resource once the resource table is regenerated. Every reference should be by its named resource so the code stays readable and correct across builds.

Right now DsClickListener shows the login toast with 2131427359 when StartActivity.instance exists but userId is null. The firstButton and secondButton branches set mode and swap tab backgrounds using four different drawable ints. They set white text with -1 and black with -16777216. The same toast id also appears in VipClickListener and TieziMoreClickListener, and the adapters use literal drawable and color ints too. So this is one sweep across those files, not a local fix. I map the toast to R.string.login_first. For the tabs I use R.drawable.bk_tab_left_sel and bk_tab_right for the first-selected state, and bk_tab_left and bk_tab_right_sel for the second. That needs an import of com.sy.syvip.R.

For -1 I use Color.WHITE, which needs android.graphics.Color. I leave -16777216 as it is for now. It is only a color literal, not a resource id, so it can't drift with the resource table. I could define color resources for the tab text instead. But Color.WHITE matches the -1 value exactly and adds no new resources. Each literal's mapping needs a check against the generated R: if left and right, or selected and unselected, get swapped, the tabs show the wrong highlight. A test should check that tapping each tab leaves the tapped one white on its _sel background and the other one unselected. It should also check that the invite tap without a userId shows the login_first string.